In the live player, losing the network and getting it back only works once. The first time the connection drops, the placeholder background appears. When Wi‑Fi returns, the live channel reconnects and the picture comes back. If the network drops and returns a second time in the same session, live view does not come back: the placeholder stays up. Every return after a loss should resume live playback, not just the first one. The network-change test should cover repeated loss and return, so that this cannot quietly regress.

The connectivity receiver in CameraPlayerActivity handles both WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. When NetworkUtil.isAvailable reports no network, it calls stopPlay() and returns straight away. It leaves the isWifiConnect, isNetWorkConnect and isMobileConnect fields as they were. Those fields probably record which link was last seen as up, and the "network is back" branch probably uses them to tell a real return from a repeated broadcast. On the first return they get set. On the next loss nothing clears them. So the second return probably looks like "already connected", and playback is never restarted after stopPlay() tore it down.

The fix that touches the least is to clear all three flags in the loss branch, right next to stopPlay(). Any later "available" broadcast then counts as a fresh return and takes the resume path. Another option is to weaken or drop the flag checks in the return path. I would rather not do that, because those checks probably exist to stop duplicate broadcasts (Wi‑Fi state and connectivity both fire) from restarting live view twice. Resetting the flags on loss keeps that guard working and makes the state match reality: after a loss, nothing is connected. I'll add a short comment saying the reset is what lets the next return resume live.

Edge cases: a loss broadcast that arrives while already disconnected just clears flags that are already false. The mShowCloudPlayMonitor branch only runs when the network is available, so resetting in the loss branch leaves it unchanged. The mobile flag is cleared as well, because a loss means every link is down, not only Wi‑Fi.

The NetworkChangeTest currently runs a single loss followed by a single Wi‑Fi return. I'll wrap that sequence in a loop that runs twice. Each round should assert that player_bg is VISIBLE after the loss. After the return, it should assert that PlayerFlow.camera(uid).isChannelConnected(0) is true and that both player_bg and s_progressBar are GONE. The second round is the one that pins down the bug.